Project markers are lost when a project goes out as a project package and comes back in. A clip's markers survive, because they travel as its media's asset markers. Markers placed on the project's own timeline with the player's marker button do not. After a round trip through share → Project package and importing the file again, the imported project has no timeline markers. The package should carry the project's markers, and import should restore them with their name, position and color.

Right now ArchiveMapper fills the package attributes with the project's dates, color tag, pixelsPerSecond and assetMarkers. It never reads project.markerList. On import it builds the Project from the attributes without a markerList, so that list comes back empty. The attributes already have a compositionMarkers slot, and it holds the same LumaProjectMarker records used for asset markers. That slot is the natural home for project-level markers, and it also means the mapper's class doc should say the project's markers map to composition markers.

On export I plan to turn each Marker into a LumaProjectMarker of TYPE_MARKER. It keeps the marker's id as a string, its created and modified dates, its name, and its colorTag name. I'll build the time range with the existing time(position, fps) helper and a zero duration, in the same timescale as CMTime.create(1L, fps). The fields a plain marker doesn't use stay empty or null. On import I'll create each Marker with id 0, probably so storage assigns a fresh one. The name falls back to empty when it is null, and missing dates fall back to 0. The color goes through ColorTag.fromName, and the position is timeRange.start.milliseconds. Two edge cases need a look: whether fromName copes with an unknown or null color, and how well positions survive rounding through fps-based time.

The test helper openProject needs to accept markers, so a stored project can start out with some. ProjectPackageImportTest then puts two markers on the project, Intro at 1000 and Outro at 8000, each with its own color. After import it should check that the imported project's markerList matches them by name, position and color tag, in the same order.